The video gallery's background tasks all carry a binding type called PinDialogBinding, even though they drive the gallery's folder list, video list, progress bar and "no data" message. The type name describes a PIN dialog, not the gallery layout these tasks actually work on. That makes the code misleading to read and easy to wire to the wrong layout. The whole video-scanning chain, including SetupVideoViews, should refer to the gallery lists layout binding consistently, with no change in behaviour.

Right now SetupVideoViews stores a PinDialogBinding. In invokeSuspend it sets a LinearLayoutManager on binding.folderList and builds the folder and video adapters. If folders exist, it then hands the same binding on to LoadFirstFolderVideos. The other tasks in the chain all pass this one binding along: ScanVideoFolders, LoadFirstFolderVideos, LoadFolderVideos, ApplyFolderVideos, ApplyVideoListTask, ShowNoDataMessage, and the VideoScanParams holder. The only problem is the name. The views they touch, such as folderList, the progress bar and the list area, belong to the gallery lists layout. Calling the type a PIN dialog binding hides what it really is.

I'll switch to GalleryListsBinding everywhere the binding travels, not just in this class. Every constructor passes it on to the next: ScanVideoFolders builds SetupVideoViews, SetupVideoViews builds LoadFirstFolderVideos, and VideoScanParams carries it into FolderAdapter. If I renamed only part of the chain, it would stop compiling. I could have kept the PinDialogBinding type and just added a comment explaining it, but that would leave the confusion in place. The field names stay the same, and so does the call order and the cast of binding.folderList to RecyclerView.

Other code also needs a look. Whatever creates ScanVideoFolders, probably the gallery activity or fragment, has to inflate and pass a GalleryListsBinding. FolderAdapter and VideoAdapter may read VideoScanParams.binding or take the binding directly, so they need checking too. I also need to confirm that GalleryListsBinding exposes folderList and the other views these tasks use. No logic changes, so a test should pin down behaviour that stays the same. When the scan finds folders, both lists get populated and the first folder's videos load. When it finds none, ShowNoDataMessage ends the loading state and shows the message.